The request class that adds a bank account is called SubmitRequest2, which says nothing about its job and is easily confused with SubmitRequest. It should carry a name that says it adds a bank account, and the dependency-injection wiring that supplies it must still build and resolve.

Today NetworkModule imports SubmitRequest2 and has provideSubmitRequest2 build one from the Retrofit and LocalStorage inputs. SubmitServiceProvider is typed on SubmitRequest2 and calls module.provideSubmitService. ShebaPresenterImpl_MembersInjector takes it as bankRepositoryProvider, so it is the bank-account path of the Sheba settings screen. The name is the whole problem. I also need to check the module calls made by the hand-written factories. SubmitServiceProvider should call provideSubmitRequest2, and SubmitRequestServiceProvider's provideSubmitRequestService should probably be provideSubmitRequest; those names need a look against what the module actually declares.

I will rename the type everywhere it is used: the import and return type here, the factory, the Sheba injector, and the imports in DaggerAppComponent. I will keep the module method named provideSubmitRequest2 so the factory has one stable call target and fewer places change. Renaming that method as well is tidier, and it can follow once nothing else depends on the old name. Other files may import the old class, so a project-wide search is needed. A test should pin down that the component builds, that SubmitServiceProvider.get() returns a non-null instance of the renamed type, and that ShebaPresenterImpl receives it as its bankRepository.